The image loader's builder can only crop an image to the size of its target view. Callers cannot ask for a fixed pixel size. We need a way to load an image at a given width and height, optionally center-cropped, without relying on the view's measured size.

Right now `Builder.centerCrop()` calls `request.fit().centerCrop()` straight away. That binds the crop to the view's measured size. `build()` and `into()` just hand back or use the raw request. If I added a resize that touched the request directly, it would clash with `fit()`. Picasso probably does not accept `fit()` together with `resize()`, and the order the caller chains things in would decide the outcome. So I'm making the builder lazy. `centerCrop()` and a new `resize(width, height)` only record intent. `build()` applies them together: it resizes when a size is set, and it uses `fit()` only when cropping without a size.

`into(view)` has to go through `build()`, or the recorded options are silently dropped. Existing callers such as the header adapter, which chains `centerCrop().into(...)`, should keep cropping to the view's size. Tests should pin these cases: crop alone still uses fit; resize plus crop uses the fixed size with no fit; resize alone just scales; call order doesn't matter.